The generated view-binding classes for our list item holders, such as the People You May Know item, call view lookups through a project-local helper, `ButterKnifeUtils`, in a package named `unnamed`. Nothing else in the codebase uses that helper, and its package name is unclear. We want these bindings to depend only on ButterKnife itself, so the helper can go and the binding code reads and behaves like standard ButterKnife output. Each binding should still assign every view field by its id and fail clearly, naming the field, when a required view is missing.

Right now `PeopleYouMayKnowItemViewHolder_ViewBinding` sets its five fields (`mImgVwProfilePicture`, `mVwAddAsFriendBtn`, `mRootView`, `mNameTxtVw`, `mImgVwAddAsFriend`) by calling `ButterKnifeUtils.findRequiredViewAsType` from the `unnamed` package. Each call passes the source view, the layout id, a "field '…'" description and the expected class. That signature matches ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, and the class already imports `butterknife.Unbinder`, so the library is on the classpath. Routing through a parallel helper adds nothing except a dependency we have to keep alive.

Keeping the helper and only renaming or moving it would still leave a second copy of library logic to maintain. I'll swap the import for `butterknife.internal.Utils` and point each lookup at it, leaving the ids, descriptions and types as they are so the bound views and their types stay the same. The same swap is needed in every sibling binding: `BillParticipantViewHolder_ViewBinding` also uses `findRequiredView` for its two plain `View` overlays, and `PeopleAtPlaceCarouselItemViewHolder_ViewBinding` has a longer list of lookups. `PeopleAtPlacesViewHolder_ViewBinding` calls a differently named method, `findViewAs`. That name probably has no direct counterpart in ButterKnife's `Utils`, so it needs a look to pick the right replacement. Once no binding refers to `ButterKnifeUtils`, the helper can probably be deleted, but I'll search the project for other callers first.

`butterknife.internal` is an internal package, so a ButterKnife upgrade could change it. Generated bindings already rely on it, so that is an accepted risk. A test should inflate each item layout, build the binding, and check that every field is non-null and of the declared type. It should also build the binding against a view that lacks one of the ids and check that the failure names that field.